The business directory's filter bottom sheet shows nothing today. It has no layout, and nothing shows the category list or wires up the apply button. A user who opens it sees no categories and has no way to apply a filter. The sheet should list its categories in a vertical list, and tapping apply should put the picked categories in force and tell the listener.

FilterBottomSheetDialogFragment already holds a categoriesAdapter, a listener, and the selected and applied lists, and it has a method that puts the picked categories in force. Nothing ties these to a view, though. The no-arg constructor never passes a layout to WaDialogFragment, and no onViewCreated fills the RecyclerView or hooks the apply button. So I'll call super with R.layout.business_directory_filter_sheet. In onViewCreated I'll give the categories list a LinearLayoutManager, attach the existing adapter, and route the apply button through ClickDispatcher5 with this fragment and an id. That matches how the location error dialog, the pre-call sheet and the search fragment get wired in the same pass. The id 1 probably maps to the apply handler in the dispatcher, and that mapping still needs a check.

Setting the adapter in onViewCreated rather than in the constructor matters, because the adapter's categories can be set before showing. A Robolectric test should show the sheet with two categories and assert the item count is 2. It should then add "Food" to selected, click apply, and check that applied equals ["Food"] and the listener fired once.